Tapping an action button on a list item can crash the app when the tap lands while the list is changing, for example just after an item is removed or while the adapter is being refreshed. The click handler shared by the download list, the cache lists and the file list then looks up the item at an invalid position. Taps that arrive while a row is detached from its adapter position should be ignored quietly. Every other tap should behave exactly as it does now, because users routinely tap rows while downloads update in the background.

The listener class `l` implements `View.OnClickListener` and switches on a case index. Each branch casts `t` to a view holder, `u` to an `ItemClickCallback` and `v` to a `List`. It then calls `callback.onItemAction(holder.getBindingAdapterPosition(), items.get(holder.getBindingAdapterPosition()), ...)`, casting the item to `DownloadInfo`, `CacheRecord` or `CacheEntry` depending on the branch. Most branches first check that `callback` is non-null. The `CacheEntry` branch does not check anything before calling.

The crash comes from `getBindingAdapterPosition()`. It returns `RecyclerView.NO_POSITION`, which is -1, when the holder is not bound to a current adapter position. That happens while an item is being removed or a layout pass is pending. `items.get(-1)` then throws an `IndexOutOfBoundsException` on the main thread. Nothing in these branches guards against this value.

My fix is to add a `!= RecyclerView.NO_POSITION` check to the same condition that already gates the callback in every affected branch that has one, so a stale tap becomes a no-op. In the branches that have an `else holder.getClass();` fallthrough, a `NO_POSITION` tap now takes that harmless path. The `CacheEntry` branch has no null check on `callback`, and I leave it that way. I only wrap its call in the position check, so its behaviour for valid taps does not change. Reading the position into a local variable once would be tidier, but I keep the repeated calls to match the existing style of each line.

There are edge cases I am not covering. A position that is valid for the adapter but outside the bounds of `items` would still throw, for example if the list captured in `v` is stale relative to the adapter. That would probably need a look at how the adapters pass their backing lists. In the branch that logs an analytics event before the callback, the event is still tracked even when the tap is then ignored. I keep that ordering unchanged.

A test should bind a holder, detach it or remove its item so that `getBindingAdapterPosition()` returns `NO_POSITION`, and then trigger the click for each case. It should check that there is no exception and that `onItemAction` is not invoked. It should also confirm that a normal tap still passes the correct index, item and action code (`zero`, `one` or `4`) to the callback.